The click-debounce helper in our shared Utils is called isWithinFrameTime, but callers proceed when it returns true, which is when a repeat click is allowed. The name suggests the opposite, so every guard like "if (!isWithinFrameTime(...)) return;" reads backwards, and the comments around these guards have to explain what true means. That invites someone to flip a condition and break debouncing on login, payment or search. The helper's name should say plainly that true means "go ahead with this click", without changing behaviour anywhere, so the guards can be read at a glance.

Several buttons in this activity's setup guard their click handlers with Utils.isWithinFrameTime, keyed by v.hashCode() with 1500. It returns early when the call is false. The same pattern appears elsewhere in the app, with keys such as the view, an adapter, a holder or the activity itself, and windows of 500, 1000 or 1500. The behaviour is right. The surrounding comments say that repeat clicks on the same view inside the window are ignored. The trouble is the name. "Within frame time" describes the rejected case, a click that lands inside the window, yet true means the click passes. A reader has to reverse it mentally at each call site.

I could fix this by keeping the name and inverting the return value, so that true really means "inside the window". That would force every call site to flip its negation: the early-return guards, the positive guards in AboutActivity, EpubRechargeActivity, MockTabRprcoFormView and RefreshDispatcher, and the Kotlin holder. A single missed site would quietly disable debouncing or block all clicks. Renaming the method to something that matches its current meaning, isClickAllowed, keeps every condition exactly as it is. The edit becomes mechanical and the logic cannot drift.

In this file that means replacing the name at each guard and leaving the keys, the 1500 window and the early returns untouched. The definition in Utils has to be renamed along with every caller across the project, Java and Kotlin alike. Anything that still uses the old name will fail to compile, which helps catch stragglers. I also need to check for reflection or string references, though I don't expect any. Some comments, including the one above the first guard here, still mention isWithinFrameTime. They will need a look so the wording stays consistent.

Behaviour should not change, so a test should pin down the existing contract under the new name. The first call for a key returns true. A second call with the same key inside the window returns false. A different key is unaffected by the first. The result for a repeat call after the window has passed also needs checking against the implementation before I assert it.